The music source list adapter doesn't compile. It still reads `name` and `id` on `MusicSource`, but the model now exposes its properties as `Name` and `Id`, matching the device's field names. The BGM source picker needs to build and show source names again, with rows kept stable by source id.

Right now `MusicSourceAdapter` binds each row's label from `item.name`. Its diff callback compares `oldList[...].id` with `newList[...].id` in `areItemsTheSame`. The `MusicSource` model has moved to capitalised property names, `Name` and `Id`, and the same rename is going through the other screens (`Group`, `Zone`, `PagingListMessage` in the messages adapter, the BGM status screen). So these references no longer resolve. The fix is to point both uses at `Name` and `Id`. I'm not adding Kotlin-style aliases on the model, because the other call sites are moving to the capitalised names too and two spellings would only cause confusion.

The behaviour shouldn't change. Identity is still decided by id, so a source whose name changes is rebound in place. Contents equality still relies on `MusicSource` equality. The rest of the adapter, including how `BgmActivity` now assigns `adapter.items`, still needs a look to confirm it matches. A test should check that two sources with equal `Id` but different `Name` count as the same item but different contents.